Two input-handling faults in the script parser need fixing. When a string ends in a single unescaped backslash, the escape parser silently drops all text after the previous escape. The trailing backslash should stay in the output, along with everything before it. Separately, the compatibility checks between statements treat an empty value or a lone "." as a number and then crash with NumberFormatException. Such values should compare as ordinary text, while real numbers like "3.", ".5" and "3.0" keep comparing numerically. The expression evaluator should likewise leave "." as a string.

The escape parser walks the string with indexOf(ESCAPE, i). For each backslash that is not the last character, it appends the text since i and the decoded escape, then moves on. When the backslash is the final character, the else branch returns sb.toString() directly. So the slice from i up to the end never gets appended. For a string like "a\\,b\\", the "b" and the trailing backslash vanish. The doc comment openly describes this: it says the method returns only the processed part. That is a surprising contract for a decoder whose purpose is to keep every non-special character.

The fix is to break out of the loop instead of returning. The code after the loop probably appends s.substring(i) already, because that is how a string with no trailing backslash gets its tail. I want to confirm that before relying on it. If it does, a lone trailing backslash, which escapes nothing, falls through as ordinary text. I also update the doc comment and the inline comment to say the backslash is kept.

The second fault is in the operator-compatibility switch. Every numeric branch guards Double.parseDouble with matches("\\d*\\.?\\d*") on both values. Every part of that pattern is optional, so it accepts "" and ".". parseDouble then throws on those inputs, and the exception escapes instead of the value falling back to the text comparison in the else branches. The existing comment on the GT case even notes this. The fix is to require at least one digit: "\\d+\\.?\\d*|\\.\\d+". That still admits "3", "3.", "3.5" and ".5", and rejects "" and ".". One alternative is to wrap each parseDouble in try/catch. But that would scatter exception handling through a dozen branches and hide the intent, so a tighter guard is clearer. The guard repeats in the GT, GE/EQ, LT, LE/EQ and EQ cases, and all of them must change together. Otherwise one operator pair will still blow up.

The evaluator's ValueOperand makes the same mistake. Its "\\d*\\.{1}\\d*" test sends "." to parseDouble, so I give it the same at-least-one-digit rule and let "." stay STRING. While touching that branch, I also route digit-only text above Integer.MAX_VALUE to DOUBLE, which probably fixes a failure in whatever int parsing follows. Neither place accepts a sign, so "-2" still compares and evaluates as text. I leave that as it is here.

Edge cases for the parser: a string that is just a backslash, a string ending in an escaped backslash, and a string with no backslashes at all. The last two should be unaffected. For the comparisons: an empty value on one side with a number on the other should now take the text path. That path compares strings, so I should check that it gives a sensible false rather than a spurious true. Values like "1.2.3" were already rejected by the old pattern and still are. Equal spellings such as "3" and "3.0" must still pass numeric equality.

Tests should pin down several things. A trailing lone backslash is preserved together with the text before it. A compatibility check where either side's value is "" or "." completes without an exception. "3." and ".5" are still treated as numbers. eval(".") returns the string ".". A large digit string evaluates as a double rather than failing.